In the menu's list of saved cities, a row can show another city's weather. When a row is reused for a city whose weather has not arrived yet, it keeps the temperature and weather icon from the city it showed before, next to the new city's name. The name is correct but the numbers beside it belong to a different place, which misleads users. A city without weather yet should show no temperature and no icon until its own data comes in.

The menu adapter, MenuCityRecyclerAdapter, binds each row in onBindViewHolder. It always sets the holder's name from the item's saver entry. It sets the temperature text and calls IxberexWeatherUtils.setWeatherIcon only when the item's temperature or icon id is non-null, and when they are null it does nothing. Rows in a RecyclerView are recycled, so a holder that last showed a city with weather keeps that city's text and drawable when it is rebound to a MenuCityItem whose weather has not loaded. That is where the stale values come from.

The fix I'm choosing is to make the bind complete: each field gets an explicit value on every bind. When the temperature is null I set the temperature view to an empty string, and when the icon id is null I clear the ImageView with setImageDrawable(null). I could clear the views in onViewRecycled instead, but that relies on recycling callbacks. It would not cover a holder rebound in place, for example through notifyItemChanged, and the bind is the one place that knows the full item. Putting placeholder text in the empty row would also change how rows look before their data loads, which nobody asked for.

The test in MenuTest should be built around a reused holder, not a fresh one. I'll start the menu with two cities, take the holder for row 0, and replace item 1 in the adapter's data with a new MenuCityItem that has the same saver item but no weather. Then I'll call onBindViewHolder on that holder with position 1. The test should check that the name changes to the second city ("Odesa" in the fixture), the temperature text is empty, and the icon drawable is null. That shows the old city's values no longer carry over to the new row.